The settings screen does not reliably show its preferences: the root settings fragment and any nested preference screen are not placed into the activity's content area in a clear way. Opening settings should show the preference list, nested screens should replace it, and Back should return to the parent.

Right now onCreate looks up a fragment tagged "settings_fragment", creating a PreferenceHostFragment if there is none, and the nested-screen handler builds a PreferenceHostFragment whose root key comes from preferenceScreen.getKey(). Both then call b(f, tag) and c() on the FragmentTransaction. These names are unclear, and nothing in the calls names a container. So it is not obvious that the fragment's view ever goes into the window, or that the transaction is committed the usual way. I will use replace against android.R.id.content with the same tags, then commit. Using replace rather than add means a nested screen takes the place of the current one instead of stacking on top of it. The existing addToBackStack keyed by the screen key still lets Back restore the parent.

Keeping the tags unchanged matters. The reuse lookup on recreation depends on "settings_fragment". The test's shown() helper also finds fragments by tag after executePendingTransactions. A test should check three things: the root fragment is attached with a view under the content container, tapping a nested screen shows a fragment tagged with that screen's key, and pressing Back brings back the root.